The snooze popup on the full-screen alarm screen extends a superclass with an unclear name, `p0_2`, and configures itself through one- or two-letter calls and fields such as `s()`, `l(...)`, `q(...)`, `r()`, `h(...)` and `r = this`. The item-click handler also casts its listener to a type that should now be the app's snooze-selection callback. Nobody can tell what the popup sets up without digging into the superclass. The popup should read as a normal AndroidX list popup, with each setting named for what it does, and its behaviour must stay exactly as it is now.

Today `SnoozeListPopupWindow` extends `p0_2` and does its setup through short calls whose meaning is unclear from the names. The constructor calls `s()`, passes the `SnoozeAdapter` to `l(...)` and assigns `this` to a field `r`. `show()` measures every row to find the widest, then calls `q(width)`, `r()` and `h(DimensionUtils.dpToPx(48))` before `super.show()`. The class already implements `AdapterView.OnItemClickListener`, and in `onItemClick` positions 0, 1 and 2 become 5, 10 and 25 minutes. Each case casts `listener` to `ActivitySnoozeListener` to reach the activity's snooze button.

The cause is only naming: the superclass and its members carry names nobody can read. From how they are used I can map them to `ListPopupWindow`. `s()` makes the popup modal. `l(adapter)` sets the adapter. Assigning `this` to `r` registers the item-click listener. `q(width)` sets the content width. `r()` tells the popup that no input method is needed. `h(...)` sets the vertical offset. So I switch the superclass to `androidx.appcompat.widget.ListPopupWindow` and call `setModal(true)`, `setAdapter`, `setOnItemClickListener(this)`, `setContentWidth`, `setInputMethodMode(INPUT_METHOD_NOT_NEEDED)` and `setVerticalOffset`. I use the public setters rather than keep writing an internal field for the click listener. The setter is the supported route, and it does not tie the class to the superclass's field layout.

The listener cast moves to `SnoozeSelectionListener` in `app.ui.callback`, with the import and the comment in `onItemClick` updated to match. The comment's warning still holds: whatever is passed as `listener` must be that type, or the cast throws. Before I rely on this, I still need to check that the new type exposes an `activity` field of type `FullScreenAlarmActivity`, as the three cases read it. I also need to check that every caller now passes that type. Otherwise snoozing breaks at runtime, not at compile time.

Behaviour has to stay identical. The order of calls in `show()` stays the same, so the width still comes from measuring the rows first. The offset is still the same fixed 48 dp. The modal flag is still set before the adapter. The position-to-duration mapping and the null checks on `listener` and the snooze button are not touched. The habit popup carries the same short calls (`s()`, `r = this`, `q`, `r()`, `h`, and a write to `h`), so it gets the same renaming. There, the raw `f` and `g` in its offsets become `getHeight()` and `getWidth()`, and the field write becomes `setHorizontalOffset`. Keeping both popups in step avoids a half-migrated pattern.

A test should check that the popup is modal and that a click on a row reaches `onItemClick` through the registered listener. The content width should equal the widest measured row, the vertical offset should be 48 dp, and the popup should not need an input method. It should also confirm that rows 0, 1 and 2 still snooze for 5, 10 and 25 minutes through a `SnoozeSelectionListener`, stopping the button animation when the button is present.